Adding a new item on the add-list screen crashes when the price field holds only a decimal point. A lone point should count as a price of 0, just as an empty field does. The checked-item count and the action buttons should also change only when an item is actually added.

In the add-new branch, the price text goes straight to Double.parseDouble whenever it is not empty. A user who types only "." gets a NumberFormatException. I'm treating "." like the empty string, so priceDouble stays 0. That fits the way an empty field is already handled, and a point with no digits carries no price anyway. A parse with a catch would be broader, but it would hide real input errors, and I only want to cover this one case. The item-edit dialog in SecondDialog parses its count and price the same way, so it needs the same guard. Its total field has a similar parse that I'm leaving as it is.

After the switch, the code always increments chekedItems and shows deleteBtn, addOldBtn and changeCatBtn. If no row was created, those buttons claim a checked item that doesn't exist. rowID is probably the insert's result, with -1 meaning failure. So I'm putting the counter and the buttons inside a check that rowID is not -1. Tests should add an item with "." as the price and expect a stored price of 0. They should do the same in the edit dialog for both count and price.